The custom ad click handler reads the ad's click target through the fields `url` and `action`, and other code refers to `EngineUtils` helpers under old names. The model now calls these `onClickUrl` and `onClickRunnable`. The handler has to follow that naming so the project builds and ad clicks still open the right link or run the right callback.

Today `CustomAdClickListener.onClick` takes the current ad from the image view and checks it in a fixed order. If `ad.url` is non-null and starts with "market", it goes to `EngineUtils.openMarket2`. If the url is non-null and does not start with "market", it fires an `ACTION_VIEW` intent. Only when there is no url does it run `ad.action`. The `CustomAdType` fields are being renamed to say what they are for, clicks, so the old names no longer resolve here.

I am only renaming the references to `onClickUrl` and `onClickRunnable`. I am not reworking the branching. That keeps the current behaviour exactly. A url still wins over a runnable when both are set. The "market" prefix test stays case-sensitive. An ad with neither field set still does nothing. The `openMarket2` call stays as it is. Its name is probably settled along with the other `EngineUtils` renames going on alongside this, such as `openUrl2`, `getDeviceName` and `shareText`. Every other place that builds or reads custom ads still needs a look so that it uses the new field names. A test should check each branch: a market url, a plain url, a runnable only, and a null ad.